Every network call in the app builds a brand-new Volley request queue just to send one request. This happens in AllChannelsActivity and in the other screens that talk to the server. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. So routine use, such as opening the channel list or pressing remote buttons, keeps piling up idle threads and wasting memory. I want all server calls to go through one long-lived queue for the whole app. Request behaviour should stay the same, including timeouts and retries.

Right now each request method in AllChannelsActivity builds a StringRequest, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy(6000,1,1) and adds the request. The same pattern appears in six places in this class. SetupActivity's own comment says newRequestQueue starts a new queue with its own worker threads and cache on every call. So every tap or screen load leaves another running queue behind. The queue is also tied to the Activity context. That probably keeps the activity reachable from those threads after it is finished.

I could cache a queue in a field of each activity. That would still mean one queue per screen, and the same boilerplate repeated across many classes. I'll add a small helper, ApiRequest.queue(context), in the utils package instead. It lazily creates a single RequestQueue and returns it every time after that. It should build the queue from context.getApplicationContext(), so the callers can keep passing this, getActivity() or a fragment's context unchanged. The lazy init needs to be synchronized, because calls can come from more than one thread.

The change at each call site is mechanical. I swap the import and replace Volley.newRequestQueue with ApiRequest.queue. Each request keeps its own retry policy, so the timeouts stay as they are. The same swap has to happen in the other activities and fragments that make server calls. The stale comment in SetupActivity needs rewording. One edge case is RemoteFragment and AnalysisFragment calling this while detached, when getActivity() or context can be null. That was already fragile, and the helper shouldn't hide it. A test should pin down two things: repeated calls return the same instance, and calls with different activity contexts still yield one queue.